VerifyRecordTransfer holds `vo.getSuccessed()` in a throwaway local variable and then passes it straight on. It also imports YesnoEnum only to declare that variable. This is static-analysis noise across the verify module. The conversion should read directly, with unchanged behaviour.

Right now the converter returns null for missing input. Otherwise it creates a VerifyRecordVO, copies `vo.getSuccessed()` into a local YesnoEnum named `successed`, and passes that local to `ro.setSuccessed`. The local adds nothing: it is read once and never checked. Its only effect is to make the file depend on YesnoEnum. The same "assign then immediately return or use" habit appears elsewhere in the module, in the query service, the enum helper and VerifySignService, and those are being flattened in the same cleanup.

I will pass the getter result straight into the setter and drop the YesnoEnum import, which then has no other use in this file. The value and the order of the call relative to the signInfo handling stay the same, so null successed values still pass through untouched. No other files need to change for this one. An existing conversion test probably covers it; it should assert that successed carries over, including when it is null.